The click handler and many other lambda classes reference a project-local UnitValue type instead of Kotlin's standard Unit. The Function0/Function1/Function2 implementations should return the real kotlin Unit singleton, so they interoperate with Kotlin callers and the stdlib.

HapticClickAction.invoke stores UnitValue.INSTANCE in a local named result. It then switches on actionType, playing a confirm haptic and acting on the captured enabledState and haptic. The class implements kotlin.jvm.functions.Function0, and the header comment says invoke always returns that value. Kotlin code that calls such a lambda expects kotlin.Unit. A separate UnitValue type is not interchangeable with Unit and may not compare equal to it. Keeping a local wrapper type would need every caller to know about it, so I'd rather replace it outright with kotlin.Unit.

In this file the fix is to import kotlin.Unit, retype the local as Unit, assign Unit.INSTANCE, and update the header comment. The other lambda classes need the same swap. One of them uses a lowercase UnitValue.instance field, so I need to catch that form too, not just INSTANCE. After that, any remaining UnitValue references are worth a search. A test should check that each action branch returns Unit.INSTANCE by identity.